When a plice block or copper block is placed, it should face the player who placed it. Right now the facing comes from the client-side local player. On a dedicated server there is no such player, so no facing is set. The facing should come from the player in the block's own world.

Right now func_149726_b gets the player from Minecraft.func_71410_x().field_71439_g. That is the client's local player, not a player in the World passed in. A dedicated server has no local player, so the value is null there. The metadata write is then skipped, though the world call after it still runs. In single-player the field can also name a player in a different world from the block. I'll ask the world itself for the player closest to the centre of the block, using world.func_72977_a(x + 0.5D, y + 0.5D, z + 0.5D, -1.0D). The -1.0D probably means there is no distance limit. This removes the client import, which the block should not depend on anyway.

The nearest player is only an approximation of who placed the block. A player standing closer could be picked instead, but this method has no placer argument to use. The null check stays. An empty world still skips the metadata but still schedules the update. The quarter-turn rounding and the & 3 stay the same. The copper block has the same problem and needs the same fix.

The test should set the local player to null, add the player to the world, and check that facings 2 and 3 come out. It should then remove the player and check that no metadata is written but all three updates are scheduled.